The `_validate` parameters on the generated Pure metamodel classes and interfaces are named inconsistently: `extInfoMe`/`extInfoU`, `ctx`, `cs`, `sourceId`, `isTypeResolved` and others. This hides what each argument means. They should follow one convention: `goDeep`/`extDeep`, `sourceInformation` and the execution-support argument.

In BusinessMilestoning_Impl, `_validate(boolean extDeep, SourceInformation extInfoMe, ExecutionSupport extInfoU)` takes the source information and execution support under names that say nothing. It sets the validated flag first, so re-entrant calls return at once. It then forwards the same three values to `_infinityDate()._validate` when that value is non-null. The behaviour is fine. The problem is readability, and the same drift shows up across many interfaces and impls: `ctx`, `cs`, `sourceId`, `processorSupport` for a SourceInformation, `bottomUp`, `shouldCompile`, `isTypeResolved` for the boolean.

I rename the parameters to `sourceInformation` and `es` here and pass the renamed values through to the nested call. I keep `extDeep` because the Bit impl and the interfaces use it too. Elsewhere the boolean becomes `goDeep`, and the third parameter keeps whichever of `es` or `executionSupport` each file already uses. Java parameter names are not part of the signature, so overrides and callers don't break. The one risk is a body that still uses an old name. Compiling the module is the real check. Existing validation tests should pass unchanged, including the one with a null infinityDate.